The ad video view can report the ad stop event twice for a single playback: once when playback stops and again when the view is torn down. Also, after a player error, the play timer keeps running. Each playback should report exactly one stop event with an accurate played time, and errors should stop time tracking.

Right now the teardown path that unregisters the network receiver always calls disposeTimer and then reportAdStop. reportAdStop is probably also reached from other paths, such as completion or a user stop, so a playback that has already reported its stop sends a second stop event when the view goes away. The onError handler shows the cover and a toast, but it never disposes the timer. So playedTime probably keeps growing after a failure, and any later stop report carries inflated time.

I'll add a stopReported boolean. reportAdStop sets it, and it is cleared where playback starts, next to playing = true, so each new playback or replay can report once more. Teardown then only calls reportAdStop when the flag is still false, and it still disposes the timer first. I prefer setting the flag inside reportAdStop over guarding each caller, because every current and future caller is then covered. onError gets a disposeTimer call. A test should check that stop, then detach, produces one report; that detach without a prior stop still reports; that a replay after a stop can report again; and that playedTime stops increasing after an error.